In the store page's "guess you like" list, recycled rows keep stale data. A store without a logo shows the previous store's logo. A score such as "4.5", or a missing score, leaves the previous store's rating. Each row should reflect only its own store.

In the "guess you like" binding inside StorePageHomeAdapter, the logo is loaded with Glide only when getShopLogo() is non-empty. Otherwise nothing touches the ImageView, so a recycled holder keeps the old image. The rating is set through Integer.parseInt(getScore()). That throws NumberFormatException for a decimal like "4.5" and for null, and the empty catch swallows it. The RatingBar then keeps whatever the previous store had. Because the bar takes a float, integer parsing also drops half-star scores.

I'll add an else branch that loads a null model with the R.mipmap.ico_default_category placeholder. Going through Glide, rather than calling setImageResource, should also cancel any pending request on that view so it can't land late. For the score I switch to Float.parseFloat, which accepts decimals. It throws NullPointerException on null, so I catch that too. Both failure cases set the rating to 0. A test should bind a store with a logo and score "4.5", then rebind the same holder with a null logo and null score, and expect the placeholder and a rating of 0.